The image scaling and cropping code works, but it is hard to read and to change. The region-of-interest result it depends on is a class called `d`, and its fields have names like `char_`, `do_`, `try_`, `for_`, `new_` and `a`. Nothing in those names says which value is a source coordinate, an output size, a scaled placement or the scale divisor. Even the comments have to refer to them. Please give this descriptor and its members names that say what they mean, and keep every scaling and cropping result exactly as it is today.

Today `ImageScaleCropUtil` asks `imageScale.calculateRoi(wIn, hIn, ...)` for a descriptor of type `d`. It then reads around a dozen values from it. In the single-image path it passes ten of them straight into `scaleCropRect`: `char_`, `do_`, `int_`, `if_`, `try_`, `byte_`, `for_`, `case_`, `a`, `else_`. In the multi-frame path it calls a method, `if_()`, that returns a `Rectangle`, which it uses as the scaling region. For each frame it works out `xOut`, `yOut`, `wOut` and `hOut` by dividing distances by `new_` and adding `for_` or `case_`. It also uses `try_` and `byte_` as the size of the final image. The only way to learn what a field means is to follow it into the `scaleCropRect` parameters or into the constructor in `ImageParamScale`, which takes `coefScale`, `offsetRoi`, `depthRoi`, widths, heights and hole offsets.

The cause is only naming. The class name, the field names and one method name carry no meaning, and some look like Java keywords with an underscore added. That is why the multi-frame comment has to say "divided by roi.new_" and "past roi.for_", and the reader still learns nothing from it.

I will rename the type to `RoiDescriptor`. The fields take names that match the roles the call sites already give them: `xIn`, `yIn`, `widthIn`, `heightIn` for the source rectangle; `widthOut`, `heightOut` for the output canvas; `xScale`, `yScale`, `widthScale`, `heightScale` for where the scaled content lands; `coefScale` for the divisor. The rectangle method becomes `rectIn()`. I could instead add comments next to each use, or copy the values into well-named locals in `ImageScaleCropUtil`. That would leave every other user of the descriptor as obscure as it is now, and the comments would drift away from the code. Renaming at the source fixes all users at once. `coefScale` also matches the name `ImageParamScale` already uses for the value it computes.

The main risk is a wrong mapping. Every old member has to map to exactly one new name, in the same position. If a width and a height, or an x and a y, are swapped, the code still compiles, gives the same result for square inputs, and distorts or shifts everything else. So I will check the argument order of `scaleCropRect` against the new names one by one. I also need to confirm against the descriptor class that the constructor arguments and field assignments keep their order. The multi-frame comment has to be rewritten with the new names. Its worked example, frame x 40, region x 20, divisor 2 giving 10 past `xScale`, stays true. `j.a(...)` is not part of this renaming and stays as it is.

Other things must change as well. The descriptor class itself has to change, along with `calculateRoi`, `fillRoi` and `cropRoi` in `ImageParamScale` and the `{@linkplain}` in its Javadoc. Any other code that reads these fields or calls `if_()` needs to be found and updated too. The compiler will report every reference I miss, but it will not catch a swap between two names of the same type.

Tests should confirm that behaviour does not change. Fill scaling of an 800x400 input with a 200x200 maximum should still give a 200x100 result. The crop path should be checked with a non-square input so that any x/y or width/height swap shows up. For multi-frame images, the tests should check the per-frame output offsets, that a frame which shrinks to nothing is dropped and its delay is added to the next kept frame, and that a blank `widthOut` by `heightOut` image comes back when every frame is dropped. An image already in range should still be returned unchanged.